The test that firebase apps are initialised once under their name covers too little and leaves state behind. It only checks that a first call succeeds and that a second call with different options under "[DEFAULT]" fails. It never checks that repeating the call with identical options is accepted, that only one app gets registered, or that the stored options are the ones from the first call. It also leaves a default Firebase app alive, which can break other tests that expect Firebase to be uninitialised.

Today the test runs DispatchRunnable twice against the default app name. The first run uses options whose application id is the plain string "app", and the second uses different options. It asserts that the first task returns the same options object and that the clash task fails with an IllegalStateException. Nothing checks the idempotent path, where the same name comes with equal options. Nothing checks what FirebaseApp actually holds afterwards. The default app it creates is never deleted. The push-token test in TaskDispatcherTest now expects the first log line to start with "Firebase is not initialized", so a leaked default app would probably make that test depend on execution order.

I want the test to use a named app, "app", instead of "[DEFAULT]", and to delete it in a finally block so every other test starts clean. The options need a Google-style application id such as "1:1:android:1". The other tests now work with real Firebase types, including a FirebaseInstallations built from a four-argument constructor and FirebaseOptions.Builder, and the real SDK probably expects an id in that shape. The clash options get a different id of the same shape, so the failure comes from the options differing and not from a malformed value.

The test should pin down four things. The first run returns the same options instance. A second run with an equal but separate CoreFirebaseOptions succeeds. A third run with different options fails with IllegalStateException. FirebaseApp.getApps(context) then holds exactly the one app, and its project id and application id are still the first call's values. I fetch the app with FirebaseApp.getInstance("app") before the assertions, so that the finally block can delete it even when an assertion fails. The test also needs FirebaseApp imported and List available for the comparison.